In CompatUtils, setDecorFitsWindows takes a parameter called z and masks the system UI visibility with the bare numbers -257 and 256. A comment is needed just to explain them. The method should read clearly on its own, with a meaningful parameter name and named flags, and behave exactly as it does today.

Today setDecorFitsWindows reads the decor view's system UI visibility. When z is true it ANDs that value with -257, which clears bit 256. When z is false it ORs in 256. It then passes z to window.setDecorFitsSystemWindows. Besides saying which way the bit goes, the comment says that -257 is ~256 and that 256 is SYSTEM_UI_FLAG_LAYOUT_STABLE. That tells me the literals are the readability problem. I want the platform constant View.SYSTEM_UI_FLAG_LAYOUT_STABLE and its bitwise complement, so the comment no longer has to explain arithmetic, only intent. I also want to rename z to decorFitsSystemWindows to match the window call.

The behaviour must not change. ~View.SYSTEM_UI_FLAG_LAYOUT_STABLE equals -257 only because the constant is 256, so this is a pure rename. Other visibility bits stay as they were. A test should pin down that the layout-stable bit alone is cleared when fitting and set when not fitting. It should also check that unrelated flags survive and that the boolean reaches the window unchanged. Similar cleanups in nearby helpers, which also have z-style parameter names, probably belong in the same pass.